Stopping the recognition pipeline does not shut it down reliably. Recognizers get stopped right after start-up instead of when the pipeline stops. The stop path only waits for the worker jobs to finish on their own, so they can keep running or hang indefinitely. The pipeline also never returns to a "not started" state, so it cannot be started cleanly again. Stopping should actively end every worker, stop the recognizers only after the workers are done, and leave the pipeline ready to restart.

Right now the start path configures `soundProducer` with `soundProducerScope`, subscribes it to `soundPortionsChannel`, and then immediately launches `stopRecognizers()` in that same scope. The recognizers get torn down while the pipeline is starting up, which is backwards. On stop, the code unsubscribes the channel and launches `joinJobs()` on `pipelineFinalizerScope`. That function only calls `join()` on each job, starting with `soundProducerJob` and ending with `generalModelScoresAccumulator.job`. Jobs that loop on channels or on `isActive` never finish unless something cancels them, so the finalizer can wait forever. Nothing in that path resets `started` either.

I'm moving `stopRecognizers()` out of the start path and into the finalizer, after `joinJobs()` returns, and then setting `started = false`. The recognizers then stop only after every job that might still use them is finished, and the flag tells the start path that it can run again. I'm changing each `join()` to `cancelAndJoin()` in the same order, so the producer is cancelled first and downstream consumers come after it. I'm keeping the sequential ordering rather than cancelling a parent scope, because the existing structure depends on each job being awaited in turn and ends with `logPipelineLifecycle()`. The doc comment on `joinJobs` needs to say it cancels the jobs now. The new `cancelAndJoin` import is also needed.

Edge cases: `cancelAndJoin` on a job that is already complete returns at once, so calling stop after workers exit early is harmless. `joinJobs` touches every job property without checks, so I need to check whether any of them can be uninitialized when stop runs. The recognizers must tolerate `stopRecognizers()` being called only once, at the end. Tests should check three things: stop completes even while workers are blocked on channels, recognizers stay running after start and are stopped only after stop, and `started` is false after the finalizer finishes so the pipeline can start again.